Limit-violation SOE records show an empty description when their alarm type is blank, the text "null", or past the end of the alarm table. Their wording ("越下限", "越上上限" and so on) never depends on the alarm type, so these records should still be described. Other SOE kinds should keep returning "" for such alarm types.

Today `parseSoeStatus` runs its guards in a fixed order. It first rejects a blank or "null" `soeAlarmType`. Next come the same checks on `soeStatus`, then a status above 1, then an alarm type at or past `mSoeType.length`. Only after all of that does it reach the limit-violation branch, which by its own comment ignores `soeAlarmType`. So a limit-violation event with a missing or unusual alarm type falls into the early returns and gets "". The checks are fine in themselves; they are just placed too early.

I plan to keep the status checks first, because the limit-violation branch depends on status. The two alarm-type checks move below that branch, right before the `mSoeType[alarm][status]` lookup, which is the only place that needs them. The blank check must stay ahead of the range check so that `Integer.valueOf` never parses "" or "null". The existing table cases should not change. A test should cover the limit-violation types with a blank, "null" or large alarm type, and confirm they give the limit text. It should also confirm that an ordinary type with a blank alarm type still returns "".